When a UGI code is entered in the bottom sheet on the AED's UGI adding screen, the code is handed straight to the view model's onAction. The other AED screens send their events through the shared bound action reference. This screen should do the same, so code entry is dispatched consistently.

Right now AddScreenContent passes a lambda to UniqueGroupIdentifierCodeInputBottomSheet that calls vm.onAction(UgiCodeRequest(it)) directly. The type selection and EO selection screens have switched to ActionFunctionReference, with cases 19 and 17 and receivers cast to their view models. The sheet's code should go the same way, through case 20. Case 20 casts its receiver to a type with a handleEvent(UgiCodeBase), so AEDUgiAddViewModel has to implement that interface, UgiSender. I'll have handleEvent simply forward to onAction. That keeps the existing UgiCodeRequest branch in onAction as the one place the code is processed, rather than duplicating its logic in the reference's case body.

The screen then remembers the reference keyed on vm and invokes it from the sheet callback. The caseIndex has to match the receiver type, or the cast throws a ClassCastException, so the index 20 and the UgiSender receiver must agree. A test should check that entering a code in the sheet reaches onAction's UgiCodeRequest handling exactly as it did before.